The two control callbacks that XHADMethod passes to XHTjUtils.registerControl have generic names, ReportCallBack and ReportCallBack2. These names don't say which one handles registration and which handles role creation, so readers can't tell them apart. The callbacks should be named after the flow each one serves, and behaviour should stay exactly as it is.

Right now `register` passes an `XHADMethodReportCallBack` to `XHTjUtils.registerControl`. In `submitRole`, when the type is `TYPE_CREATE_ROLE`, it passes an `XHADMethodReportCallBack2`. Both classes implement `XHControlCallBack` and hold the `XHADMethod`. Their class comments only say "control callback" and "second control callback", and the "2" suffix tells a reader nothing. I want each name to state where the callback is used, so I'm renaming them to `XHADMethodRegisterCallBack` and `XHADMethodCreateRoleCallBack`.

This is a pure rename. The constructors, the field and the calls to `registerControl` keep their arguments, and the class bodies are not touched. I'm moving the two class files and updating the two construction sites in `XHADMethod`. Both classes are package-private, so other references should probably only be in the same package, but I still need to search for them, including any in reflection, ProGuard rules or logging strings. A test only needs to confirm that the project compiles and that register and create-role still call `registerControl` as before.